The kidney transplant screen shows the literal word "null" in the HLA-A, HLA-B and HLA-DR fields when the receiver has no kidney data or an allele value is missing. Missing alleles should appear as blank on either side of the " | " separator, so the screen stays readable for staff.

Right now KidneyTransplantView builds each HLA line by concatenating info.rim?.hlaA1 (and the B and DR counterparts) with " | " and the second allele. When rim is null, or an individual allele is null, Kotlin's nullable String plus operator turns the null into the text "null". So a receiver with no kidney record shows "null | null", and a partial record shows something like "A2 | null".

I'll wrap each safe-call in parentheses and fall back to an empty string with the elvis operator. That gives " | " when nothing is known and "A2 | " when only one side is present. I'm keeping the separator instead of adding a branch that blanks the whole field, because that keeps the two slots visually consistent and the change small. The other text views above, such as abo and diaDescricao, are assigned directly, so null there probably doesn't print a word and they can stay as they are. A test should bind info with rim set to null, and another with a single allele null, and assert that the HLA text contains no "null".